The touch handler for the stretchy header background switches on bare numbers for motion event actions (1, 6, 2), which a comment has to explain. Reading the handler should make clear which gestures end or drive the drag, with no change in behaviour.

BackgroundTouchListener.onTouch switches on motionEvent.getActionMasked() and compares against 1 and 6, which end the drag by clearing fragment.dragging and calling initLoadingDialog, and against 2, which stretches the background while dragging or while the scroll view sits at scroll position 0. The comment's first sentence only says that 1 is ACTION_UP and 6 is ACTION_POINTER_UP, and the move case's comment names ACTION_MOVE. I'll use MotionEvent.ACTION_UP, ACTION_POINTER_UP and ACTION_MOVE in the case labels. They are compile-time constants with those values, so the switch compiles the same and behaviour is unchanged. The comment then only needs to say that either action ends the drag.

I'm not touching the Boolean boxing of dragging, and I'm not adding ACTION_CANCEL handling. Either would change behaviour and should be a separate fix. The same literal-constant cleanup applies elsewhere: KeyEvent.ACTION_DOWN in BaseWebViewActivity and Toast.LENGTH_LONG in HuanXinLogin. A test only needs to confirm that up, pointer-up and move events still trigger the same paths.